Two form test classes each build the Form page themselves, with the same inline JavaScript for opening a form, the same console scraping for serialized values, and the same lookup of a field's input. The copies can drift apart. The form tests should share one way of opening, reading and inspecting a form.

Right now FormPageTest's open() injects JavaScript that defines a global log() and a thunk(name) helper, creates a Page_2.Form, sets the event trigger and fields, and pushes the form onto the navigator. serialized() runs form.serialize, takes the last console line and drops its first seven characters, the "values " prefix, before parsing the JSON. FormRulesTest repeats almost the same script, but it leaves out thunk. Its input(i) reaches into the page_form_body child directly, while FormPageTest goes through its own field(i). I'll move these three pieces into the existing PageScreen helper, which already wraps app.js for other pages, as openForm, serializedForm and formInput.

I'm taking the fuller script, the one with thunk, so both test classes get the same global environment. FormRulesTest gaining a thunk definition it never calls should be harmless. FormRulesTest no longer needs its List import, and PageScreen needs imports for EditText, R and the JSON types. No behaviour should change, so the existing form tests passing unchanged is the check.